The update-check test in UpdateTest fails whenever the server's JSON reply does not begin with the Version field. Key order is not something the test should depend on. It should pass whenever the response contains a Version of "7", wherever that field appears in the object.

The test sends a RequestTask to the URL with action=jxappcheckupdate and waits on a Result for the raw body. It then asserts that the body is not null and that it starts with the literal opening brace followed by "Version":"7". That ties the test to the server emitting Version as the first key. JSON objects are unordered, so a serializer change or an extra leading field breaks the test even though the update data is correct. I want a check that is independent of position: the body contains "Version":"7". I prefer this to parsing the JSON because the test is about the raw response, and a substring check is enough to pin down the version value.

With that change the assertNotNull call and its import are dropped. A null body still fails the test, now with a NullPointerException on contains instead of an assertion message, which is acceptable. The body remains the assertTrue message, so a failure still shows what came back. The test should still reject a different version value such as "8".